The user profile domain model identifies users by a bare field, `userId`, so a user id can be confused with other plain values and passed to the wrong place without any complaint. User profiles should carry a dedicated, typed identifier for the user, and the persistence mapping for profiles has to keep round-tripping that id correctly. The mapping for card collections also has to follow the renamed amount field on the stored collection object.

Today `RmUserProfileMapper` copies `entity.userId` straight into `RmUserProfile.id` in `toDto`, and in `toEntity` passes `dto.id` as `userId` when building `UserProfile`. With the domain profile moving to an `id` property of a wrapper type, `UserId`, this mapper is the boundary where the raw stored value gets wrapped and unwrapped. I construct `UserId(dto.id)` when reading and read `entity.id.value` when writing. I keep the stored object's field as the raw value instead of making it hold the wrapper, because the persistence layer should stay on plain values. If `dto.id` can be null or empty, `UserId` has to accept that or the mapper needs a guard; the type of `RmUserProfile.id` and the constructor of `UserId` still need a look. Separately, the stored card-collections object's amount field is now `amount`, not `amountDue`, so the `CloakedCardCollections` construction has to read the new name.

Every other place that uses `UserProfile.userId` or constructs `UserProfile(userId = ...)` will break and needs updating: other mappers, use cases, view models and test fixtures. A test should round-trip a profile through `toDto` and `toEntity` and assert that the id value survives unchanged. It should also check that a stored collection with a known status and amount maps to `CloakedCardCollections` carrying that same amount.